The codelock GUI is hard to read in two places because of vague local names. In the keypad click handler, the parameter `i` holds the pressed key value, which can be a digit or a special code for enter or reset. In the helpers that save and look up the previous PIN, `ee` holds the entity whose UUID serves as the storage key. Anyone reading this code has to work out what these names mean before they can follow the PIN logic. Rename them to say what they hold. Behaviour must not change in any way.

The keypad handler `click(int i)` takes one value that means three things. A value of -1 is the enter button, which submits only once four digits are collected. A value of -2 is reset, which closes the screen for now. Any other value is a digit, appended to `pin` while it holds fewer than four entries. `savePrevPin` and `getPrevPin` each copy the passed entity into `ee`. They swap an `EntityWheel` for its `vehicle` and an `EntitySeat` for its `driveable`, then use that entity's `func_110124_au()` result as the key into `prevPinE`. The logic is fine; the names hide what the values are.

I'm renaming the parameter to `key`, since it is a keypad key value and not an index. I'm renaming `ee` to `keyEntity`, because the important fact is that it ends up as the entity whose UUID keys the map. I considered reusing `ent` directly and dropping the local copy, but keeping a separate local leaves the incoming parameter unchanged and makes the redirect from wheel or seat to vehicle easy to see. I'm also not pulling the shared wheel/seat resolution into a helper. The comments already say the two methods must resolve the key the same way, but merging them is a structural change, and this pass should stay a pure rename.

Both renames are local to their methods, so no callers or other files need to change. I need to replace every occurrence inside each method, including the instanceof checks, the casts, and the final put and get. A missed one would either fail to compile or, worse, refer to the wrong variable. The branch order, the null check, the four-digit limit, and the -1 and -2 sentinels all stay exactly as they are.

Nothing new needs testing because behaviour is unchanged. Existing checks should still confirm that a PIN saved from a wheel or seat can be found from the parent vehicle. They should also confirm that enter with fewer than four digits does nothing, and that no more than four digits are ever stored.